The publisher, subscriber and transformer code passes bare numbers for channel ids and driver init states. Examples are 1 and 2 for the channels, and 2, 4, 8 and 16 for init progress and abort. The reader has to guess what each number means, and the values can drift out of step between files. The wanted outcome is that these values are referred to by name, with behaviour left exactly as it is.

Right now the Publisher constructor calls the Transformer super constructor with 2 as the channel, and Subscriber does the same with 1. Transformer switches on 1 and 2 to pick SUBSCRIBER_CHANNEL or PUBLISHER_CHANNEL. It sets filterChannel to 0 when the channel is 1, and throws IllegalArgumentException for anything other than 1 or 2, with an error message that already says "CHANNEL_SUBSCRIBER or CHANNEL_PUBLISHER". Init progress is also numeric. Subscriber sets 2 after its init. Publisher sets 4 after its init, then 8 just before the blocking shim.start. When an error hits before the driver is up, it sets 16, and a comment spells out that number.

Driver already owns setInitState and isUp, so I want the names to live there: CHANNEL_SUBSCRIBER, CHANNEL_PUBLISHER, and INIT_STATE_SUBSCRIBER_INIT, INIT_STATE_PUBLISHER_INIT, INIT_STATE_PUBLISHER_START and INIT_STATE_ABORT. The values must be exactly 1 and 2, and 2, 4, 8 and 16. These look like bit flags, and other code may mask or compare them, so anything that reads the init state still needs a look. The constants must be compile-time constants, because Transformer uses them as switch case labels. The 0 and 1 filter values stay numeric, since they are a separate concept. The now-stale comments should be reworded. Tests should pin down that the constants keep those values and that an invalid channel still throws.